The hybrid WebView bridge is changing its plugin layer: handler registration, dispatch and the reply callback types are being folded into a single plugin manager. The HyWebView component still uses the old registry, so it no longer fits the bridge it builds. It also reaches into a monitoring utility just to close a reader quietly. The component should use the new plugin manager everywhere. That covers creating the bridge, registering handlers and releasing them when the view is torn down. The public registerHandler call must keep its signature so React Native callers are not affected.

Right now HyWebView holds a HandlerRegistry. initBridge creates it and passes it to the WebViewBridge constructor. registerHandler forwards to its register method, and the teardown path calls clear on it right after unbinding the WebView and Chrome clients and before destroy. WebViewBridge is changing at the same time. Its constructor now takes a PluginManager instead of a MessageDispatcher, and it builds PluginRequest objects and uses PluginEventListener for replies. So the current HyWebView code will no longer compile against the bridge. That is the immediate cause, and the component has to follow.

The smallest consistent move is to keep the field and its name, change its type to PluginManager, and map the calls across: register becomes registerHandler and clear becomes release. Keeping the field name handlerRegistry is a little misleading now, but it keeps this change narrow. A rename can come later. I don't want to add an adapter that keeps HandlerRegistry around as a wrapper. The bridge side has already dropped the separate dispatcher and callback types, so two registration paths would just drift apart. The public registerHandler(String, Class) still throws DuplicatedHandlerNameException, so callers and their error handling stay the same. I need to check that PluginManager.registerHandler really declares that exception, and that release covers everything clear used to do.

Separately, the quiet close of the BufferedReader in the asset-reading helper goes through MonitorCore. That is an odd dependency for plain IO, so I'll switch it to FileUtil.closeQuietly and drop the MonitorCore import. I should check that FileUtil.closeQuietly accepts a possibly null reader, because the finally block can run before the reader is assigned. The helper still returns an empty string on failure.

Tests should cover three things. A registered handler is reached when the page sends a request through WebViewJavascriptBridge. Registering the same name twice still raises DuplicatedHandlerNameException. After teardown, release has been called so no handler instances outlive the view. I should also search the rest of the module for leftover references to HandlerRegistry, MessageDispatcher, ResponseCallback and BridgeMessage, because other plugin classes probably still import them.